InitResultObserver, like many other navigation call sites, relies on opaque helper names: it implements `c.o.s` and gets its NavController via `c.i.b.f_2.u(...)`. This is hard to read and maintain. It should use the standard AndroidX Observer and navigation lookup. Runtime behaviour must stay the same.

Right now InitResultObserver implements `c.o.s`, an interface whose name tells a reader nothing. On a non-null response with a non-null transaction id, it resolves a NavController by passing the fragment's `t0()` view to `c.i.b.f_2.u`. It then builds an argument map with the transaction id for the code-verify screen. These calls appear to be the lifecycle Observer contract and the lookup that Navigation.findNavController(View) performs. I'll make the class implement androidx.lifecycle.Observer and call Navigation.findNavController directly, importing both. I'm swapping names, not adding a wrapper, because the type of `navController` stays NavController and the null checks, argument map and later navigation are untouched.

The same rename runs through the other observers and navigators: ScannerResultObserver, VerifyResultObserver, ChangePinPinCheckObserver, HomePageFragment, the adapters and the rest. I need to grep for leftover `f_2.u` and `c.o.s` uses. A check should confirm that a valid response still lands on code-verify with the transaction id, and that a null response or null id still goes to showError.